The SOS test that checks refusals covers two unrelated cases in one method. First it checks an account with SOS turned off, then it checks location being off. To get from one to the next it changes the user in the middle of the test through Compose state. Because of that, a failure in the first case hides the second. The disabled-account case also never confirms that no alert gets written. Split these into two tests that each set up their own account and each confirm that no SOS alert is stored.

Right now the test class holds a `user` property backed by `mutableStateOf`. `home()` assigns it and then calls `setContent` with `AuthState(AuthStage.READY, user)`. The combined test then flips `user.copy(sosEnabled = false)` after composition, taps SOS, dismisses the dialog with "OK", flips the flag back, turns location off and taps SOS again. That is fragile. It depends on recomposition picking up the reassigned state, and it depends on the dialog closing cleanly. It also only checks `sos_alerts` at the very end, so the account-disabled path never asserts that nothing was written.

I'll drop the mutable state property and make `home` take a `sosEnabled` parameter that defaults to true. It will build the `User` locally, with that flag, before `setContent`. Each scenario then composes once with a fixed account. The runtime/state imports (`getValue`, `mutableStateOf`, `setValue`) go away. I thought about keeping the state and only splitting the tests, but nothing needs to change after composition anymore, so a plain parameter is simpler and clearer.

There will be two tests. `sosRefusedForAnAccountWithSosDisabled` calls `home(sosEnabled = false)`, taps SOS, waits for "SOS is turned off for your account" and asserts the `sos_alerts` collection is empty. `sosRefusedWithLocationOffOpensLocationSettings` turns location off on the shadow `lm` before composing, then runs `home()` and taps SOS. It waits for "Turn on location", checks that the next started activity is `ACTION_LOCATION_SOURCE_SETTINGS`, and asserts no alert exists. Other tests that call `home()` keep the default of true, so they should behave as before.